Several helpers in the AppUtils utility class use local variable and parameter names that say nothing about what they hold: a generic `list`, two paddings called `textPadding` and `textPadding2`, an oddly cased `dEfault`, and a bare `obj` for an intent extra. Readers have to work out from context what each one means, which slows review and invites mistakes when the code is touched. The names should describe their role. Behaviour, signatures as seen by callers, and outputs must stay exactly the same.

In `postListEvent`, the incoming store list is called `list` even though it is assigned to `locationListEvent.stores`, so I will call it `stores`. In the tag view helper, the first dp value of 7 is passed as left and right padding to `setPadding` and the 5 dp value as top and bottom. That makes `horizontalPadding` and `verticalPadding` accurate names, where `textPadding2` hides the distinction. In `parseBooleanOr`, `dEfault` is an unclear spelling that was probably chosen to dodge the `default` keyword. `defaultValue` does that cleanly. In the IM jump code, `obj` holds the result of `getSerializableExtra("IM_EXTRA")` before the `instanceof ImJumpExtra` check, so `serializableExtra` fits.

This is purely a rename of locals and parameters. Java parameter names are not part of the method signature, so callers of `postListEvent` and `parseBooleanOr` need no change. I will not rename methods, reorder arguments or touch logic such as the trim and case-insensitive comparison in `parseBooleanOr`, because that would widen the scope beyond readability. Every use inside each method has to be updated together. In `parseBooleanOr` that means the null branch and the final fallback both return the renamed value. I also need to make sure the new names do not shadow or clash with anything else in scope. The later `Intent intent` declaration in the IM method is separate from `serializableExtra`, so there is no collision there.

Existing tests, if any, should pass unchanged. A small check worth keeping is that `parseBooleanOr` returns the default for null, blank or unrecognised input and respects "TRUE" or "false" with surrounding spaces. A build confirms that no reference was missed.